Some local names in the LINE login code use snake_case or vague wording, such as line_access_token and lgn_token. The same happens in a few neighbouring Android helpers. These read oddly next to the Kotlin and Java naming used elsewhere and make the code harder to scan. I want consistent, descriptive camelCase names for these locals, with no change in behaviour.

In the LINE login result handler, a SUCCESS response takes the access token string from result.lineCredential with a non-null assertion. It stores the string in line_access_token and then wraps it in LineAuth, passing it to loginLine for request code 551 and to bindLine for 552. In the login API callback, the parsed Token lands in lgn_token. That value is null-checked (JsonDecodeError on null), passed to GCAuth.setToken, and then refreshToken runs. The abbreviations are the only problem. I am renaming them to lineAccessToken and loginToken and keeping each use site intact, so the order of setToken before refresh stays as it is, and so does the "line" login type being set only after the refresh succeeds.

The same cleanup applies elsewhere. isObbSplits replaces is_ObbSplits. The SHA1 result becomes digest instead of the misleading publicKey. The ip-api response becomes body. The bind and unbind listener parameters become type instead of transactionId, and the channel product list parameter becomes productDetails. These are local or parameter names only, so callers are unaffected. The check is simply that the code compiles and the existing login, bind and product-query behaviour is unchanged. No new test is really needed beyond what already exercises these paths.